The listener callbacks in the auto-login plugin use meaningless parameter names such as `s` and `s1`, so anyone reading or debugging the preload and token-result handlers cannot tell what each string carries. Rename these parameters to say what they hold. The change should be readable only: behaviour toward Flutter and the SDK must stay exactly as it is now.

There are two anonymous listener objects. One is the `PreLoginResultListener` passed to `accelerateLoginPage(3000, ...)`, with an empty `onTokenSuccess(s)` and `onTokenFailed(s, s1)`. The other is the `TokenResultListener` given to `PhoneNumberAuthHelper.getInstance`. Its `onTokenSuccess(s)` and `onTokenFailed(s)` parse `s` with `TokenRet.fromJson` and pass the result on to `callback`. The names `s` and `s1` say nothing. The preload strings are probably a vendor or carrier identifier and an error message, so I'll call them `vendor` and `message`. The token-listener strings are the raw JSON result, so `ret` matches `TokenRet.fromJson(ret)`.

This only renames parameters. In Kotlin, overriding with different parameter names compiles, though it may warn about mismatched names. Callers use positional calls from the Java SDK, so nothing breaks. I'll update both uses of the renamed variable inside the token listener's try blocks. I'll keep the empty preload bodies, the swallowed parse exceptions and the 3000 ms timeout as they are. Any change there belongs elsewhere. No new test is needed. A check that the plugin builds and that token success and failure still reach Flutter as before is enough.